When a route node marker is selected on the drive route map, its info window comes up empty. The same text_overtip view is inflated every time, no matter which marker it is for. Each node's window should show that marker's title, for example the start node's "set out from X" instruction.

Right now getInfoWindow in DriveRouteOverlay casts mContext to Activity and inflates R.layout.text_overtip with mMapView as parent, without attaching it. It returns that view without changing it, so the txt_info TextView never receives the marker's text. The marker object comes in as a parameter and goes unused. The fix is to keep inflating a fresh view on each call, then set txt_info to marker.getTitle() and return the view. I'm not caching or reusing one view, because the map asks separately for each marker. Reading the title from the marker keeps the overlay free of extra per-node lookup. A marker with a null title probably just shows blank text, and the cast to Activity is unchanged. I need to import TextView.

BusLineOverlay has the same flaw, so I'll fix it the same way. For tests, the drive route test should set up an overlay on a Robolectric MapView, select node 0, and check that txt_info reads "从西站出发," followed by the first navi text. The bus line test should select node 2 and check that it shows "国贸".